The question-wrong screen, like several other activities, talks to the app's event bus through a class with an unclear name (`d` from `c.a.a`) and single-letter methods, so it is hard to tell which call registers, unregisters or posts. I want these screens to use greenrobot's EventBus by its documented names, with behaviour unchanged, so the register/unregister pairing and event posting can be read and checked at a glance.

Right now this activity calls `d.a().a(this)` in `onCreate`, `d.a().c(this)` in `onDestroy`, and `d.a().d(...)` to post a `QuestionPageEvent` after a page of wrong questions loads and a `QuestionRemovedEvent` with source 2 when a question is removed. A comment in `onCreate` already says the first call is paired with the one in `onDestroy`, but nothing in the names tells a reader what either call does. That makes lifecycle mistakes, such as a missing unregister, easy to miss in review.

I plan to import `de.greenrobot.event.EventBus` and use `EventBus.getDefault()` with `register`, `unregister` and `post`. I'm assuming `d.a()` is the default bus instance and that `a`, `c` and `d` map to register, unregister and post. That fits the comment's pairing and the posting sites, but I still need to confirm it before trusting it. I'll keep the call order exactly as it is: register before `ViewUtils.inject`, and unregister after `AudioPlayer` release. I'll also update the pairing comment so it names the new unregister call. A plain import swap is cleaner here than fully qualified names, because the same bus is used in several places in the file.

The same rename has to be applied in the collection, exam, outward lesson and practice, web view and class-choosing activities. Otherwise subscribers and posters would be split across two spellings of the same bus. Tests should check that the page event still carries `pageNo` after the increment and source 2, and that the removed event reaches subscribers. They should also check that an activity is no longer subscribed after `onDestroy`.